In the library's places tab, the blank row at the very end of the place list responds to taps as if it were a place. Tapping it sends the click to the list's item click handling, which can open something or misbehave, though nothing should happen because that row is only a spacer. The end row should be inert: a tap on it should leave the place list on screen, and the real place rows should keep working as they do now.

In LibraryActivity the location list gets a header from createHeaderView and a footer from locationFooterView(), added with the one-argument addFooterView. That overload registers the footer as selectable, so ListView sends taps on it to the LocationClickListener set through setOnItemClickListener. Whatever that listener does with the footer position, probably reading it as a cluster index past the end of the adapter data, it should not run for a spacer. The smallest fix is to add the footer with null data and isSelectable false, so ListView never fires an item click for it. I could instead make LocationClickListener ignore positions outside the cluster range, but marking the footer unselectable fixes it at the source and also stops pressed-state feedback on the row. The header is added through the one-argument addHeaderView, but only the footer is the spacer, so I leave the header alone and only change the footer.

In LibraryJobTest, after the existing count check that subtracts the header and footer, I want to pin down the real touch path, not performItemClick, which skips the selectability check. Off screen the list has no children, so I measure and lay it out at a fixed size, find the child at the last adapter position, and send an ACTION_DOWN then ACTION_UP a little below its top. Then I idle the main looper briefly so any posted click runs, and assert that the places list is still VISIBLE.